The login test (and the other test helpers that touch the session store) open the session SharedPreferences with a bare literal 0 as the mode. That is opaque to readers. The same store should be opened with the named Android private-mode constant, consistently across the tests, with no change in behaviour.

The sign-in test opens the session preferences with getSharedPreferences(Controller.SESSION_CONSTANT, 0) and then asserts the saved token, user id and name. A bare 0 works because the private mode is zero. But a reader has to know that. The same pattern also appears in FakeService.saveSession and in the logout assertions in MainActivityTest. So I switch all of these to Context.MODE_PRIVATE, which needs the android.content.Context import in each file. I use the framework constant rather than a local named constant because it is the standard, self-describing choice and keeps every call site identical. The production code probably opens the same preference file too, so its mode argument still needs a look to stay consistent.

Nothing about behaviour changes. The same preference file is opened in the same mode, so the existing assertions on "tok-1", "7" and "Asha" keep pinning the stored session. The logout tests still check that the store is emptied, or left holding the token when logout is confirmed but the activity does not finish. No new test is needed; the existing ones should simply still pass.